Comment rows in the list are reused for other comments. Because the author avatar is looked up in the background, a lookup started for an earlier comment can finish late and put the wrong person's photo on the row. A row should only ever show the avatar of the comment it currently displays.

Today bindAuthorAvatar runs in the background and queries the avatar URL through DAOs. It then calls the UI-thread displayCommentUserAvatar with just the URL and the display options, and that method writes into userPhoto unconditionally. If the row is rebound to another comment while a lookup is still running, the stale result can still land in the photo. Nothing ties the result to the comment it was fetched for. My fix is to capture commentData at the start of bindAuthorAvatar and pass it along as a new first parameter. On the UI thread, I only display the image if that captured object is still the row's current commentData, compared by reference. Rebinding the row to a new comment then makes the old result a no-op. I am not trying to cancel the background task, because the framework offers no obvious hook for that here, and a check on arrival is simpler.

The signature change has to reach every generated subclass override: PreviewUrl, Image, Location, Text, Video, Sticker and Audio. Each of these posts to UiThreadExecutor and calls super, so each needs the new parameter and the CommentData import. A test should bind a row to one comment, rebind it to a second before the first avatar result is delivered, and check that only the second comment's avatar reaches the ImageView.